The access-token loader still reaches the stored token through the old per-entity accessor and mapping helper, which the database layer is moving away from. It should read the token from the same query the token providers use, so all token readers agree and behave unchanged.

Right now AccessTokenLoader hands super the query from accessTokenDao().get(), then rejects a null context, and convert turns a nullable AccessTokenEntity into an access token via ModelMappers.toAccessToken, giving null when no row exists. The token providers, StoredAccessTokenProvider and BlockingAccessTokenProvider, are being moved to getBillingApi().get(). If the loader stays on the old accessor, it reads through a different path than they do. That divergence is what I want to remove.

I will point the constructor at getBillingApi().get() and map with x.a. I could keep a thin alias on ModelMappers, but the sibling loaders (cart items, app constants) are all switching to x.a, so one mapping entry point is cleaner. x.a appears to be overloaded across entity types, so I have to make sure the cast to AccessTokenEntity picks the access-token overload. Some things stay as they are: super still runs before the null-context check, and the null-entity branch still returns null.

A test should pin three things:
- With no stored row, the loader yields null.
- With a row, it yields the mapped token.
- It still reloads when the token is written.